Tapping Collect on the feedback screen a second time, while requests are still going out, does not start cleanly. The earlier send run seems to keep going alongside the new one. Each Collect should start one fresh run, so the chair gets the four requests once, in order.

Today the Collect handler clears `getReceivedPackets()` and `getPacketQueue()`, queues Packet33, Packet35, Packet37 and the fourth request, and calls `vm.sendData()`. It never touches `getSendJob()`. Only the Stop button cancels that job. If a run is still active, the old job is probably left running while `sendData()` starts another. That would mean two loops sending from one queue, and repeated or out-of-order requests reaching the chair. The Stop button already does the right cleanup: clear the queue, then cancel the send job if there is one. So I move that into one private static `stopSending(FeedbackViewModel)` and call it from both handlers, rather than copying the cancel into Collect. When no job exists yet, the null check keeps the first Collect working.

A test should tap Collect, maybe twice, and read the 16-byte frames the chair was written. It should check that the feedback requests arrive as 33, 35, 37 and then the fourth type, in order, and that the replies are shown. After Stop, nothing more should be sent.